The bottom sheet fragment still depends on the old `feed.QueueState` and `feed.QueryState` status types, while the rest of the view layer is moving to the app's own feed reward types. Its reward-status override should take the same parameter types as the shared view interface so that the fragment and the activities keep compiling together and agree on one contract.

Right now `BaseBottomSheetFragment` imports `feed.QueryState` and `feed.QueueState`. Its `showRewardResult` takes `QueueState.Status` and `QueryState.Status`. The method is final and has an empty body, because a bottom sheet has no status bars to update. It still has to match the interface it overrides, though. `BaseActivity` is already switching the same override to `RewardStore.Entry` and `RewardTracker.Status` from `app.feed`. The view interface will probably declare those types as well, so the fragment's signature has to follow or the `@Override` stops compiling.

The fix is narrow. I swap the two imports and the parameter types, and I keep the body empty. Nothing here reads the values, so enum constants such as OFFLINE or NONE do not matter in this file. What I still need to check is whether any other implementer or caller of `showRewardResult` is still on the old types. Compilation is the real test. A trivial test could also call the method with each `RewardStore.Entry` value and confirm that nothing happens.